The Sybase login dialog still builds its Server Roles and Database Access tables with the older searchable table scroll pane. Many other dialogs that show filterable tables are being moved to the shared table panel component at the same time, among them the SQL Server login dialog, the role, permission, ODBC, location and device dialogs. This dialog should use that same component, so that its two tables look and behave like the rest of the application. Selection, filtering and role/database editing should keep working as they do today.

Today SybaseLoginDialog keeps serverRolesPanel and databaseAccessPanel typed as SearchableTableScrollPane and builds each with SearchableTableScrollPane.create(model, true, model.getColumnModel()). It then takes the JTable from getMainTable(), sets single selection on it, and takes the FilterableTableField from getModelBundle(). The SQL Server login dialog has the same two tabs and is being moved to DataTablePanel. Leaving the Sybase dialog on the old class would make the two login dialogs drift apart and keep the old component in use.

This is meant as a straight replacement. DataTablePanel.create takes the same arguments (model, the boolean flag, column model). The dependent code only calls getMainTable() and getModelBundle(), and the sibling dialogs call those same methods on the new type. So I change only the two field types and the two create calls. The models, the single-selection setup and the toolbar fields stay as they are. I could wrap or subclass the old pane instead, but that would go against the shared migration. Other code in this dialog may add these panels to containers or hand them to listeners. That should still compile as long as DataTablePanel is a component, which the sibling dialogs imply, since they add it directly to a layout. I still need to check the imports and whether the old class's import can be removed.

To test it, open the dialog and confirm that both tabs fill their tables. Check that only one row can be selected at a time, that typing in the filter field narrows the rows, and that toggling role membership or database access still updates the models the same way as before.